In the XianShiAdapter1 item binding, the two text views for the current price and the old price carry meaningless names, view1 and view2. That makes it hard to tell which view shows which price. They should be named to match their layout ids, with behaviour unchanged.

The binding code looks up R.id.product_price and R.id.product_price_old through holder.getView and stores them in locals named view1 and view2. Every other view in this block is named after its id or role, such as product_img, product_name, tv_title and tv_price. Only these two are generic, so a reader has to check the id to know which one holds the old price. I want to rename them to match their ids, product_price and product_price_old, which keeps the block consistent. Adding comments or a holder field would be heavier than this problem needs.

It is a pure rename. The lookups, the ids and the views returned stay the same, so the displayed output does not change. Any later use of view1 or view2 in this method, such as setting text or a strike-through on the old price, still needs a look and must switch to the new names, or the file will not compile. A successful build plus one rendered item showing both prices in the right places is enough to confirm it.